ClientCertificateRequestHandler does not fit with the rest of the certificate and logging code. It claims to implement an interface unrelated to certificates, while SslErrorPolicy holds a CertificateBridge and casts it to this handler. It imports LogTag from a package outside app.logging. Its error logging goes through logger members with unclear one-letter names. The handler should slot in as the certificate bridge and log through the same readable logger API as SslErrorPolicy. Its logging output should stay the same.

Today the handler's error path calls logger.logger.e(message, null). It then reads the error priority through logTag.getPriority() and takes coreLogger as a b_2. It checks coreLogger.a.b(priority) against LOG_ALWAYS and calls coreLogger.a(). When that check passes, it formats through h.a, prefixes the tag with c and writes via e.e and b. None of these names says what it does. The handler also implements AchievementsNotification, yet SslErrorPolicy keeps a CertificateBridge field and casts it to ClientCertificateRequestHandler. Making the handler implement CertificateBridge fixes that mismatch. LogTag should come from app.logging, like the LoggingContext next to it.

I want this file to read like SslErrorPolicy after its update. So I go through logger.loggerImpl and call logErrorEvent for the unconditional write. LogTag.priority() gives the level. The mode check becomes logModeResolver.getLogMode(priority) == LOG_ALWAYS, followed by applyWriterOptions(). After that come logFilter.format(priority, tag, message, false, false), prefixTag, coreLogger.e and logIfEnabled(category, logTag, tag, processMessage). I could add a helper on LoggingContext that hides this block. But SslErrorPolicy spells the same sequence out inline, and both files should stay parallel. Extracting it is a separate step. The repeated enableLoggingForTag check is redundant but does no harm, so I keep the control flow as it is.

Other code that uses the old names (b_2, logger.logger, getPriority) probably needs a look too. A test should mock the logger. It should check that logErrorEvent is always called and that applyWriterOptions runs whatever the mode. The format, write and logIfEnabled calls should happen only when the error priority's mode is LOG_ALWAYS, with the prefixed tag and the category passed through.